In the dynamic feed (the recommend and follow tabs of the square page), tapping a post card does nothing. Only the small targets inside a card respond: avatar, like, video tag, more, and follow. Users expect a tap anywhere else on the card to open that post's detail screen so they can read it in full. Right now there is no way into a post's detail from the feed.

HomeDynamicFragment builds its RecyclerView with mAdapter, a SquareDynamicAdapter. It registers child click ids for headView, likeIcon, videoTag, moreIcon and attentionBut, and handles them in setOnItemChildClickListener. No item-level click listener is set, so a tap on the card body is ignored. The fix is to add setOnItemClickListener on the adapter and have it start DyanimicDetailtActivity. The tapped item from mDataList goes in as a "bean" extra, which probably means the bean is Serializable or Parcelable. I should confirm that, and confirm that the detail activity reads the same key.

I'm keeping the existing child-click handling as it is. With the adapter, child views with registered ids take their own clicks, so the card click and the child clicks shouldn't clash. In the listener I return early when mDataList is null or empty, since a refresh can clear the list between a layout pass and a tap. This check doesn't cover a position past the end, so I should think about whether that case can happen. A test should check that tapping a card opens the detail screen with the matching bean, and that tapping the child icons still does only their own actions.